Several test classes each carry their own way of tapping an item in the "list" dialog that a settings row opens. AlarmsTest has a private helper that skips flushing pending fragment transactions. NapsTest inlines the steps, and GeneralSetFromStartTest builds its own decor-view walk. These copies behave slightly differently, so one can break while another passes, and any fix has to be made three times. I want a single shared way to pick an item from that list dialog, used by all these tests, so that list-dialog interactions behave the same everywhere and can be maintained in one place.

Today AlarmsTest has a private pickListItem(FragmentActivity, int). It finds the ListView in AppStart.dialogView(activity, "list") with find(..., ListView.class), performs the item click, and idles the main looper. It never calls executePendingTransactions, so it relies on the dialog fragment already being attached after performClick. NapsTest does flush the fragment manager, but it does not idle the looper afterwards. GeneralSetFromStartTest looks up the DialogFragment itself, measures and lays out its decor view, and walks the hierarchy with a private recursive find. That is three near-copies with different sync steps.

I will put one public static pickListItem in AppStart next to dialogView. It first runs getSupportFragmentManager().executePendingTransactions(), so the "list" fragment exists. It then locates the ListView with a small private recursive listIn over ViewGroup children, taken from the GeneralSetFromStartTest version. It clicks getChildAt(position) and calls ShadowLooper.idleMainLooper(). Doing both the transaction flush and the looper idle covers what each caller needed before. I keep the recursive search local to AppStart rather than relying on the generic find helper the tests import, so that AppStart stays self-contained. If no ListView is found, listIn returns null and the click throws, which is the right failure for a test. AppStart needs the ViewGroup and ListView imports for this.

The callers then shrink. AlarmsTest drops its private helper and the FragmentActivity import, and calls AppStart.pickListItem at the three places where it picks volume-up-closes, low priority, and hidden. NapsTest and GeneralSetFromStartTest.choose also delegate, which lets their unused ListView, ViewGroup and DialogFragment imports go. The existing assertions on napminute, the notification service state and the alarm settings serve as the check that the shared helper still picks the intended item.